The main screen's tests only check that refusing the EULA closes the app. Several behaviours users depend on have no test. An expired trial should show a "Trial expired" dialog and close the app once it is confirmed. The options menu should show the help text and offer a backup dialog whose entries open the backup and restore screens. The exit button should close the app. Without tests, a refactor could quietly break any of these. I want tests that cover them alongside the other new tests for notes, screens and the database upgrade.

Right now the main activity's test class builds `MainActivity` with Robolectric and checks two things. It clicks through the EULA, and it checks that pressing the negative button on the latest alert dialog leaves the activity finishing. Nothing covers what happens on later starts, nothing covers the options menu, and nothing covers the exit button. The shared test helpers `App.start()` and `App.click(...)` already exist. `App.start()` probably gets past the EULA on a fresh start, so the new tests can start from a working main screen.

For the expired case, I want to stay at the level of what the user sees. After a first start, I assert that an install record exists. Then I put the app into a state where the trial has run out, build a second `MainActivity`, and check three things: the latest dialog's title is exactly "Trial expired", its positive button can be clicked, and that second activity is then finishing. I do the setup through the same date format `DbAdapter.SDF` that the app uses, so the test doesn't hard-code its own format. Checking that the record exists first is a guard: if the first start stops writing it, the failure points there and not at a confusing missing dialog.

For the menu, I use `shadowOf(main).clickMenuItem` with `Menu.FIRST + 1` and `Menu.FIRST + 2`. I'm going by the ids the activity probably registers, and I still need to confirm them against `onCreateOptionsMenu`. Help should open a dialog whose message equals `R.string.main_help`. Backup should open a list dialog whose second item reads "Restore". Clicking item 0 should start `BackupActivity` and item 1 should start `RestoreActivity`, and I check each through `getNextStartedActivity()` by component class name. That keeps the test tied to real navigation, not to how the dialog is built. One edge case: I click both items on the same shadow dialog. If tapping an item dismisses it, Robolectric's `clickOnItem` should still fire the listener, but this needs confirming when the test runs.

Finally, I click `R.id.exitButton` and assert that main is finishing. The test needs new imports: `assertNotNull`, `shadowOf`, `Context`, `SharedPreferences`, `Menu`, the two backup activities, `DbAdapter` and `Date`. The EULA test stays as it is.